The live room presenter offers no way to refresh room state when things happen in the room. When a viewer opens public chat, their fans medals should be current. After a recharge, the coin balance should update. After claiming the newcomer welfare, the chests and welfare box should reload. When the network comes back, the chests and PK state should reload. The anchor's guard list should also pick up changes a gift may cause. Today the activity has nothing to call for any of this, so the room shows stale data until it is reopened.

The presenter already has loaders for most of this, and loadRoomExtraInfo among them is public. Judging by the calls it makes, these are loadFansMedals, loadCoinBalance, loadRoomExtraInfo(roomId) and loadPKConfig. loadRoomExtraInfo also reloads the games, then fetches the chests and welfare box through liveApi, scoped with AutoDispose to the activity's ON_DESTROY. The trouble is that the presenter keeps no state between calls. It forgets the room id once loadRoomExtraInfo returns, and it never loads or holds the anchor's guards. So a caller that reacts to a welfare claim would need to supply the room id again, and nothing can hand back a guard list.

I'll add a small public entry point for each event. Each one delegates to the loaders that already exist rather than duplicating their request code. Opening chat takes the anchor id and reloads the medals. A user state change reloads the balance. Reconnecting takes the room id and reloads both the extra info and the PK config. For the welfare case I'll have loadRoomExtraInfo store its roomId in a field, so that refresh can reuse it. If no room has loaded yet the field is null, and the refresh does nothing rather than sending a request with a null id.

For guards I want a synchronous getter the activity can use to redraw its list. The request is asynchronous, so the getter returns the list as last loaded and starts a fresh load through liveApi.subsGuardList for the anchor from activity.getAnchorId(). When that load's onNext fires, it replaces the cached list, so the next call sees guards a gift may have changed. Before the first load the getter returns null, and the caller should read that as "keep what is shown". If getAnchorId() returns null, no request is sent. liveApi is probably the AnchorRepository, which needs subsGuardList and getRoomExtraInfo alongside its existing methods, and that still needs checking. I'm choosing this over a callback because the caller wants a value right away, and one call of lag is acceptable for guards.

A test should pin down a few things. The repository loads room info, hot rank and guards from the stub server. An errno reaches onApiFailed with its message. On the presenter side, the welfare refresh should be a no-op until a room has loaded. The guard getter should return null at first and then the loaded list.